When I delete a team member, the row goes away. But if I then type in the member search box and clear it again, the deleted member comes back in the list. Deleted members should stay gone through any search and filter, so the team list matches what was actually removed.

Right now the delete observer in TeamsMembersFragment takes the row out of a copy of the adapter's currentList and submits that copy. teamMembersList, which backs the search, still keeps the row. So when the search text changes and the list is rebuilt from teamMembersList, the deleted member returns. The fix is to drop the row from teamMembersList as well. The catch is that teamMembersList may still be the very list the adapter diffs from. If I mutate it before the diff runs, the diff could go wrong. So I remove the item in the submitList commit callback, once the new list is in place, and I remove it by the element taken out, not by index.

The reload path has a similar hazard. It clears teamMembersList at once but refills it only after a 100 ms delay, leaving a window where the list is empty while possibly still backing the adapter. I'll move the clear inside the delayed block so the clear and the refill happen together.

The test should delete Bob, then type "Bo" and clear it. It should assert the list is exactly Ann Lee, with no Bob.